The meeting summary edit screen calls its shared helper through a class named a_2 and a method named c. These names say nothing about what they do. The other meeting screens are moving to the descriptively named helper class, and this screen should follow. The goal is that readers can tell at the call site what happens to the detail-load and save-summaries requests before subscribing, with no change in behaviour.

Right now MeetingSummaryEditActivity passes the Observable from meetingManager.getMeetingDetail(business_id), and the one from saveSummaries(businessId, guid, title, content), through a_2.c before subscribing. The load subscribes with MeetingSummaryEditActivity$1 and $2. The save subscribes with a lambda that replaces meetingInfo and binds it again. The helper class is now called AppHelpers. Its UI transform is applyUiTransform, which the sibling activities already use: MeetingDetailsActivity, FastMeetingDetailActivity, and HistoryMeetingDetailActivity, which switches over from applySchedulers. So this file has to swap its import to androidx.viewpager2.adapter.AppHelpers and point both call sites at applyUiTransform. Otherwise it will no longer compile against the renamed class.

I keep this as a pure rename. The subscribe callbacks, the progress-dialog handling and the bind logic stay as they are. I don't pick applySchedulers, because the other screens are converging on applyUiTransform and a mixed set would be confusing. Any other remaining users of a_2 probably still need a look. To test, I'd check that loading and saving still close the progress dialog on both success and error, and that after a save the editors keep the text just typed.